The low-power homepage uses generically named event and device-service list adapters, which are easy to confuse with other adapters in the module. Its current device is also private, so tests cannot check which device the screen holds. Both should be clear, and the device readable from tests.

Today the activity builds its event list from `EventAdapter(this)` and its service grid from `DeviceServiceAdapter()`, both lazily. The service adapter's click listener reads the tapped `IconEntranceBean` and lets a device-level foreign service hook take priority. These generic adapter names probably overlap with other screens' adapters. I want to rename the classes to `LowPowerHomepageEventAdapter` and `LowPowerHomepageDeviceServiceAdapter` rather than use import aliases, because an alias only fixes one file and leaves the ambiguity everywhere else. The adapter class files, and any other code that references the old names, still need to be updated to match. The lazy construction and the click handling stay as they are.

`deviceItem` is a private nullable var. I'll make it `internal` instead of public or reached by reflection, so tests in the same module can read it without widening the API outside the module. The other screens being opened up the same way follow this pattern. Tests must allow for `deviceItem` being null before it is assigned. They should pin down that it holds the expected device once the screen has set it, and that the renamed adapters still drive the event list and service grid.